The backend now sends a numeric `typeUrl` on each picture/video item of the match media response, and `MatchPicAndVideoBean.ItemsDTO` drops it. Screens need the value to tell the kinds of media apart. Other callers also want direct field access on these beans, not getters only.

Today `MatchPicAndVideoBean` keeps `items` private, and `ItemsDTO` keeps `imgUrl`, `coverImg`, `addTime` and `videoTitle` private. Only `state` is already public. Nothing receives a `typeUrl` value from the response, so any view logic that depends on it has nothing to read. I am adding `typeUrl` as a public `int` with a plain getter and setter. This follows the style of the other fields, since the sibling beans (`RacerInterViewBean`, `RaceOrderBean`, `AppConfigBean` and others) are all being opened to public fields in the same pass.

The existing getters stay, so current callers keep compiling. Making the fields public does not change the field names a name-based JSON mapper reads, which probably keeps parsing the same. Still, I need to check whether the project's mapper handles public fields differently. The JSON key has to match `typeUrl` exactly. If the key is missing, it defaults to 0, and display code should treat 0 as a known default. A test should parse a sample payload and assert that `typeUrl` and the existing fields come through unchanged.